The custom-image test checks that a cropped picture applied to a node is drawn on the pattern screen, but it looks at the check-pattern activity, not at the lock screen the user actually unlocks from. If the lock screen failed to pick up the picture, the test would still pass. Have it confirm that, once a pattern is stored and the lock is showing, the lock screen's own pattern view draws node 5 with the picture and node 0 with only its shape's border.

Today the test builds TKCheckPatternActivity, takes its patternView, lays it out at 300 with PatternDrawing.layOut, and renders it into a bitmap to sample node centres. It also carries its own setup: a Context taken from RuntimeEnvironment and a @Before that calls PatternDrawing.freshSettings(). None of that touches the lock overlay, so it says nothing about whether the lock screen shows the cropped image, which is the surface users care about.

A shared base class, LockTestSupport, already serves PatternToLockTest. It probably exposes `app`, settings(), showLock(), find(), a stored PATTERN and an `overlay` service. I want this test to extend it instead of keeping a private setup. The base most likely resets settings itself; that still needs a look, because if it doesn't, dropping the freshSettings call would leave state leaking between tests. Extending it lets me remove the Context field, the @Before, and the Before, Context and RuntimeEnvironment imports, and the existing uses of `app` keep working. Robolectric is still used to build the custom-image activity, so that import stays.

To reach the lock screen I first call storePattern(), since pattern mode with no stored pattern may not let the lock stay on, as PatternToLockTest's home check suggests. Then I call showLock() and find(R.id.pattern) to get the LockPatternView. I no longer call layOut by hand, on the assumption that showing the lock lays the view out. If its width or height turns out to be zero, createBitmap will throw, and I'll have to revisit that. The existing pixel checks at node 5 and node 0 stay as they are, and I update the class comment to name the lock screen.